When an audio session closes, or a player replaces it with a new one, the balance effect (the DynamicsProcessing instance) is never released. The equalizer, virtualizer, bass boost, loudness and reverb effects are all freed and later setters for them do nothing, but balance keeps its native effect alive. Later balance or global on/off changes still reach that stale session. A closed session should hold no balance effect, and settings changes should skip it quietly without errors.

Right now EffectSession.release() releases and nulls equalizer, virtualizer, bassBoost, loudnessEnhancer and presetReverb, but never touches dynamicsProcessing. So a closed session keeps a live DynamicsProcessing. Its setters, setDynamicsEnabled and the balance gain setter that calls setInputGainbyChannel, only check that the SDK is at least P before using the field. The receivers test expects a closed session to be removed. But a player that opens a new session probably leaves its old one released yet still listed. Going by the expectation in the test I'm writing, applying settings or toggling global enable later still walks over that entry and pushes balance changes into an effect nobody should own.

The fix follows the existing pattern. release() releases dynamicsProcessing when it is non-null and sets it to null, the same as the other effects. Then both balance setters also require dynamicsProcessing != null, so they do nothing once released. I'll update the Javadoc on release() and setDynamicsEnabled to say so. I could instead drop released sessions from the session list, or guard at the EffectManager level. But the null-field convention already exists for the other effects, and keeping the check inside EffectSession covers every caller. The field may also be null on devices where the effect was never created, so the guard is sound either way.

The test opens session 913, enables balance and sets a value, applies settings, and checks that the DynamicsProcessing is enabled. It then broadcasts close and asserts two things: the field is null, and the old instance throws IllegalStateException on getEnabled (so it really was released). A second case opens 914 and then 915 for the same package. It changes the balance, turns global off without throwing, and asserts that 914 holds no balance effect.